When a full-set icon generation is cancelled from its notification, or its failure notification is swiped away, the app forgets the generation but leaves the partial work behind. The theme stays in the GENERATING_FULL_SET state in the database, along with every icon the run had produced. These leftovers are never promoted and never shown, so they only pile up. Both cancel and dismiss should remove that theme's generating data and its icons, and should make sure the generation job really stops, so that nothing it was doing is written afterwards.

Today the cancel test expects the cancelled run to leave the GENERATING_FULL_SET theme in place, and it says so with an explicit assertNotNull. The dismiss test only waits for `manager.currentThemeId` to go null. On the manager side, `clearGenerationState` sets `pendingJob` to null without cancelling the job it held, so a run can survive being forgotten. The cancel and dismiss bodies clear state and notifications but never delete the theme's generating rows. That is why the data is left over.

The fix has two parts. Forgetting a generation has to cancel whatever job is still in `pendingJob`, not just drop the reference. Cancel and dismiss also need to delete the GENERATING_FULL_SET data for the theme; `storeThemeId` is rerouted to do that deletion, though its name is unclear for that purpose. I could instead leave the rows for some later sweep or for the next generation to overwrite, but that keeps stale icons around indefinitely, and a dismissed failure would never be cleaned up at all. Ordering is the tricky case. If the job kept running after the delete, it could write icons again. So the job has to be cancelled, and the test should also verify that nothing appears once the run has had time to finish.

In the cancel test I'll capture the `pendingJob` before sending the broadcast, because afterwards it gets cleared. Then I'll wait until that job reports `isCancelled`. After the existing one-second pause, the test should assert that the FULL_SET theme is still absent, that the GENERATING_FULL_SET theme is now gone, and that `getThemedIcons` for the generating id returns an empty list. That last check pins down that the stopped run wrote nothing late. In the failure test, after the dismiss broadcast, I'll wait until the "weapon" theme's GENERATING_FULL_SET row disappears. The cleanup is asynchronous, so a polling `until` fits better than a one-shot assertion.